The fuel chart fragment holds on to its chart and resets it by hand in onDestroyView. This manual cache is fragile and easy to get out of sync with the view lifecycle. Every read of the chart should return the chart belonging to the fragment's current view, with no cache to manage.

Right now chartLazy is a mutable Lazy that runs requireView().findViewById on first access and keeps the LineChart. The only thing stopping a stale reference after view recreation is onDestroyView, which assigns a fresh lazy. It works, but it is a var holding a delegate that must be rebuilt by hand, and any other path that drops the view has to remember the same step. I am turning chartLazy into a computed property that looks up R.id.chart on every read, and the chart override returns it directly. The reset in onDestroyView then has no purpose and goes away, leaving only the super call.

The cost is a findViewById on each access, which is probably cheap enough for how often chart is read. I keep the chartLazy name even though it is no longer lazy. Reading chart before onCreateView or after onDestroyView still throws from requireView, as it did before. A test should recreate the fragment's view and check that chart returns the new LineChart instance, not the old one.